The bank details screen is hard to maintain: it relies on helpers with unclear short names to start the bank-details fetch and to handle the save button. Readers cannot tell what these calls do. It should use the standard, readable coroutine and click-handler calls that other screens are moving to. Behaviour must stay the same: the loading state, the background fetch and the save action.

In onCreate the save button gets a click listener built from a_2 with action id 4 and the activity. When the stored mobile is non-null, the screen turns on loading and calls b0_2.w(w_2.a(g0_2.b), null, new FetchBankDetailsCoroutine(...), 3). These names are unclear. The shape is probably a coroutine launch: a scope built on an IO dispatcher, a null context and a trailing mask meaning "use the defaults". I still need to confirm that reading against those helpers before I swap them. I will replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Java has no default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly where the null and the mask stood. The listener becomes ViewClickHandler, which other screens already import. I keep action id 4, and I still need to check that its case 4 is the bank-details save.

The null-mobile path must keep skipping both the loading overlay and the fetch. The button is bound only when the base page supplies a content container, and that condition stays as it is. The related screens need the same treatment, since they carry the same unclear helpers. A test should check that a stored mobile sets loading and starts FetchBankDetailsCoroutine on the IO dispatcher. It should check that a missing mobile does neither, and that tapping save runs the bank-details save action.